The refund countdown in XBRefundActivity keeps its whole-day count in a field called `date`, which reads like a calendar date, not a number of days. The two countdown message strings are also wrapped in a redundant `String.valueOf`. The code should say what it means: the day count should read as days. Behaviour should not change, including how days fold into the displayed hours. This matters because the same countdown logic is repeated across dialog activities, and confusing names make it harder to keep them consistent.

Today the countdown splits the remaining seconds into second, minute, hour and `date`. `date` is `time / 60 / 60 / 24`, and when it is positive it is folded back into `hour` as `date * 24`. That keeps the hour field climbing past 24, as the comment's 90061 example says. The value is a count of whole days, so `date` misleads anyone reading it. I'm renaming the field to `day`, along with the comment that mentions it. The server-countdown activity has the same fields and arithmetic, so it gets the same rename to keep the two in step. I'm choosing a straight rename over pulling the split into a shared helper. That keeps this a pure readability pass with no change in behaviour.

While I'm here, `countdownMsgOne` and `countdownMsgTwo` wrap `ResourcesUtil.getStringFormResouse` in `String.valueOf`. That helper is probably already returning a String, since other callers assign it directly. One small difference: if it ever returns null, `String.valueOf` gives the text "null", while the direct assignment keeps a real null. I should check how these fields are used to make sure null is not possible there. A test should pin the 90061-second case to second 1, minute 1 and hour 25, and should check that values under a day leave the hour unchanged.